On a category's word screen, a new word's two actions do each other's job: "Mark as already known" starts learning the word, and "Learn" marks it known. Each action should give the status its label promises, so users' progress is recorded correctly.

Today `copyWordInternal`, the path that logs `analytics.logMarkKnown()`, calls `presenter.toggleWordKnown(word, true, index)`. Meanwhile `selectWordInternal` calls `presenter.insertWord(word, index)`. Going by the symptom, the two presenter calls are simply crossed between the handlers. The presenter method names don't clearly say which status each one sets. So I'll swap the calls and leave the presenter alone: `copyWordInternal` uses `insertWord`, and `selectWordInternal` uses `toggleWordKnown` with `true`. The analytics call stays where it is, on the mark-known path.

In `updateWordState`, a `known` of false still shows the reset toast and sets result code 3. The `true` case now comes from the learn action, so I'll change the comment to say that starting to learn only redraws the row. A test should tap one new word and choose "Mark as already known", expecting `ALREADY_KNOWN`. It should tap a different word and choose "Learn", expecting `NEW_IN_PROGRESS`. Then it should check that the first word is still `ALREADY_KNOWN`.